Several screens wire taps through separate, unclearly named helpers, such as Extensions.onClick in the location picker and an opaquely named static helper elsewhere. Click handling should be consistent everywhere: the Done and Close buttons in the location selection dialog, the quantity buttons in its rows, and similar dialogs should all guard against rapid repeated taps in the same way.

Right now SelectLocationDialog attaches its tvDone and ivClose handlers through Extensions.onClick, passing a ClickHandler with codes 0 and 1. LocationAdapter does the same for ivIncrease and ivDecrease. Other dialogs route clicks through a differently named static helper. The behaviour of these helpers is hidden behind their names, though the project already has a click guard in app.util2.DebouncedClickListener. I want every screen to set a DebouncedClickListener directly with setOnClickListener. That way each call site shows the debounce openly, and a burst of taps on Done can't submit twice.

I could keep calling a Kotlin extension such as View.onClick. I'd rather not, because these Java classes would still depend on an extension import, and a direct setOnClickListener call reads plainly. ClickHandler stays exactly as it is and is wrapped as the action, so the close and done logic doesn't change. The old Extensions import should be swapped for app.util2.DebouncedClickListener. A test should check that two quick taps on tvDone run the handler only once, and that a single tap still closes the dialog or confirms it.